The UI tests need a reliable way to press a button inside a confirmation dialog, such as "Delete" after choosing "Delete tag" or "Delete routine". Today a plain text lookup can match the screen button behind the dialog as well as the dialog's own button, so it is ambiguous. Tests should be able to confirm a dialog in one clear step.

The shared test helpers on AppRule cover entering the demo and scrolling to a text with `scrollTo`, which finds the scrollable node and calls `performScrollToNode(hasText(text))`. Nothing yet handles dialogs. In the new tag and routine deletion tests, the flow is to tap "Delete tag" or "Delete routine" and then tap "Delete" in the confirmation. The label the test clicks can also appear in the underlying screen, so a bare `onNodeWithText` lookup could be ambiguous or hit the wrong node.

I add a small `confirm(button)` extension. It matches `hasText(button) and hasAnyAncestor(isDialog())` and clicks that node. Limiting the match to nodes under a dialog is simpler than picking the last match or tagging every dialog button. It also fails clearly when no dialog is open. The tag and routine tests call it and then wait for the deleted name to disappear, so that the dialog action is shown to take effect.